The frame-building code in AdditionalSetting carries clutter that makes it harder to read and review: a cast that adds nothing when copying the car name into the frame, and placeholder values for min and max that are overwritten at once. It should be tidied so the bytes sent do not change.

Right now the name loop copies at most 20 entries of carname_From_RN into bytes starting at index 3, casting each one to byte. The cast looks redundant because the array probably already holds bytes, but I need to check its declaration. If the elements are wider, dropping the cast would not compile. Further down, min and max are declared as -1 and then assigned Y%1000 and Y/1000 on the next statements, so the -1 values are never read. I will declare each variable with its real value. I am keeping the decimal-thousands split, because the comment documents it as the wire format and this is a cleanup, not a format change.

The risk is changing the frame without noticing, so behaviour must stay byte-for-byte the same. A test should pin that a name longer than 20 entries is cut to 20. It should also check that bytes[2] equals min(length, 20) and that bytes[23] stays 0x55. For the Y split, Y=12345 should still produce min 345 and max 12, each packed the same way as before. Similar naming and cast tidy-ups are going into the Bluetooth and setting services at the same time.